The topic page's "publish" entry does not work off the same feed draft as the rest of the feed module. Its check for an unsent post, its "post new" discard, and its "retry" restore each go through their own set of draft accessors, separate from the ones the Explore tab and the failed-post progress view use. A draft saved or cleared in one place can therefore be missed, left behind, or restored only in part on the topic page. The topic page should detect, discard and restore exactly the same feed draft as the other entry points.

Today `showPublishDialog` in `TopicActivity` asks `UserInfoSPManager` whether `hasPendingPost()` is true. If so, it shows a dialog. The "post new feed" button clears state through `clearPostContent`, `clearPostImages`, `clearPostAudio` and `clearPostDraft`, then navigates to the tag's `defaultJumpUrl` when it has one. The retry button rebuilds the publish page from `getImageUrls`, `getButtonType`, `getForwardContent`, `getTopicId`, `getTopicName`, `getAudioUrl`, `getAudioLength`, `getSingleImageUrl` and `getPkThemeContent`, together with `getAtList`, `getFeedCard` and `getSimilarTagJson`. Explore and `DialogProgressView` use yet another naming family for what should be the same stored draft. That is the likely cause: several parallel accessor sets over one draft, which probably do not all touch the same keys. So whether the topic page sees a draft, and how completely it clears one, depends on which screen last wrote it.

The fix is to move the topic page onto the consolidated `getFeed…` / `clearFeed…` family, the one `DialogProgressView` already half uses (`getFeedContent`, `getFeedPkThemeContent`). The existence check becomes `hasFeedDraft()`. The discard path calls `clearFeedContentModel`, `clearFeedImagesDraft`, `clearFeedDraft` and `clearFeedDraftPartial`, the same four calls I am putting in Explore's discard. The restore path reads `getFeedImages`, `getFeedButtonType`, `getKeyForwardContent`, `getFeedTopicId`, `getFeedTopicName`, `getFeedAudioUrl`, `getFeedLength`, `getKeyImageUrl` and `getFeedPkThemeContent`. `getAtList`, `getFeedCard` and `getSimilarTagJson` stay as they are. I could instead keep the topic-page names as aliases inside `UserInfoSPManager`. That keeps the duplicated surface that let these paths drift apart, so I would rather have every caller name one set.

Some details need checking. The discard path no longer has a dedicated audio clear, so I need to confirm that one of the four calls, probably `clearFeedDraft`, removes the stored audio URL and length. Otherwise a stale recording would come back on the next retry. `getFeedLength` is an unclear name for an audio duration, and I need to verify it returns the audio length and not something else. The restore code calls `images.clear()` when a single image path is present. That only works if `getFeedImages` returns a fresh, mutable list and not a shared or immutable one, which needs a look.

Beyond this file, the same renaming has to land in `ExploreFragment` (draft check, discard and restore), in `DialogProgressView` (the failed-post error dismissal and its text and image restore branches), and in `NearFeedsFragment`, whose gender filter moves to `getNearGender` / `setNearGender`. Once nothing calls the old accessors, they can probably be removed from `UserInfoSPManager`. Any remaining caller would then fail to compile instead of reading an orphaned key.

A test should save a draft through the normal publish flow, with text, images, audio, a topic and a PK theme. It should then check three things. The topic page's dialog appears. Retry restores every one of those fields. "Post new" leaves `hasFeedDraft()` false and no audio or images behind. A second case should cover a draft holding a single image path, to check that it replaces the image list on restore.